Our app code calls a string-decoding helper, pcz_2.mpopzpx, that lives in the com.google.android.gms.internal.ads package. That is an internal ads-library package, not ours. App classes such as the animator listener, click listeners and config callbacks should get these strings from a helper inside the app's own packages instead.

Right now IntAnimatorListener.onAnimationUpdate passes pcz_2.mpopzpx("", "") as the message argument to Intrinsics.checkNotNullParameter for target and for the animator, and to checkNotNull for the animated value. It then casts that value to Integer and hands it to target. The helper lives in an internal ads-library package, so our code depends on a class we don't own. The same import sits in UiLogger, CacheLoadCallback, the paint adapters' click listeners, PopupSelectAction and the drawboard click listeners.

I'm moving every call site to a decode helper under app.util rather than inlining literals. That keeps each call's shape and two-argument signature, so only the import and the class and method names change. The new helper has to return the same strings for the same inputs. Otherwise null-check messages, the Log.e tag and the MMKV cache keys in CacheLoadCallback would drift. Those keys matter most, because they probably read previously stored values. A test should compare both helpers' output on identical inputs.